The test harness grants permissions one at a time and only where a test remembers to. AppDriver grants location, HouseInfoTest grants CALL_PHONE, and AppLauncher copies the location setup. A real device with target SDK 22 grants everything the manifest requests at install time. Tests should start from that same state, so that any screen can use any declared permission without per-test patches that drift out of date.

Today giveTheDeviceAFix in AppDriver grants only Manifest.permission.ACCESS_FINE_LOCATION before it simulates a GPS fix. HouseInfoTest grants CALL_PHONE by hand just before it taps the call button. AppLauncher repeats the grant and the whole Location setup inline. Each list of granted permissions is whatever the author thought of, not what the manifest declares. The app targets SDK 22, so a real install grants all requested permissions at once. Hand-picked grants misstate that, and they break quietly when a screen starts using another declared permission.

I want one helper that reads requestedPermissions from getPackageInfo with GET_PERMISSIONS and passes the array to the shadow application's grantPermissions. A hard-coded list would repeat the same drift. NameNotFoundException cannot happen for the app's own package, so I rethrow it as AssertionError. giveTheDeviceAFix calls the helper instead of granting location alone. HouseInfoTest uses the helper in place of its CALL_PHONE grant, and AppLauncher calls giveTheDeviceAFix. The existing call test should still reach the tel: confirm dialog, which shows that CALL_PHONE comes through the manifest.